When a user opens the contact/chat screen from the requests (solicitação/oferta) screen, the navigation drawer should stay locked closed while the chat is showing. Pressing the toolbar's up arrow should then return to the requests screen and leave the drawer exactly as it was there, which is unlocked. This flow has no regression coverage today. The drawer's lock state and the up-arrow behaviour on this path need to be pinned down so that a later navigation change cannot quietly leave the menu stuck or send the user to the wrong screen.

The existing tests in this class cover contact-rule behaviour, such as the footer fields being cleared, but none of them drive the real navigation flow from the requests screen into the chat. The part that breaks easily is the interaction between the DrawerLayout lock mode and the NavController. The chat destination is reached with an "upEnabled" argument set to true, and in that mode the drawer should be LOCK_MODE_LOCKED_CLOSED. When the user presses up, the app should pop back to solicitacaoOfertaFragment and restore whatever lock mode was in effect before.

I want a Robolectric test that covers the whole round trip. It signs in through LocalServer and builds ContainerActivity. It then navigates with CommonNavigationActions.Actions.solicitarDirections() and idles long enough for the destination to settle. At that point it records the drawer lock mode for GravityCompat.START. Next it navigates to R.id.nav_chat with a Bundle carrying upEnabled=true. To simulate the up arrow I call onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home, which goes through the activity's own handling. Simulating a back press would exercise a different path.

The assertions need to pin down four things. The drawer is locked closed while the chat is showing. The current destination after pressing up is solicitacaoOfertaFragment. The starting mode was actually unlocked, which guards against a trivially equal comparison. The final mode equals that starting mode. Comparing against the captured value, rather than only asserting unlocked at the end, states the real requirement: the mode is restored, not reset to a default. The main looper has to be idled after every navigation step so the destination-changed listeners run. I still need to check whether the activity's current code already satisfies this, or whether the restore-on-up logic needs adjusting.